The personal-center screen code is cluttered with unchecked casts on the organisation list read from the application's shared data, repeated in the menu-building switch cases and in the list and special button helpers. The baby-status branch also names its variables "pregnancyDue" and "babyBirthday" for what is simply the current baby info and a copy of it, and it casts the result of cloning. These lines cause compiler warnings and mislead anyone reading them. I want this code tidied so it compiles cleanly and reads accurately, with no change in behaviour.

In the menu-building code, the branch that adds the "更改状态" and "宝宝档案" buttons reads BaseApplication.instance.babyInfo into a variable called pregnancyDue. It then clones it into babyBirthday, with an explicit (BabyStatus) cast. Neither name matches what the value is: it is the baby info and a copy of it. In four places, two case 17 branches plus addListButton and addSpecialButton, the code also casts BaseApplication.instance.getOrgData().getValue() to List<OrgBean>. That cast is unchecked and adds noise.

I'm renaming the locals to babyInfo and babyInfoCopy and dropping the casts. Because nothing outside this class changes, this only compiles if getOrgData() is probably already typed so that getValue() yields List<OrgBean>, and if BabyStatus.clone() already has a covariant BabyStatus return type. I need to confirm both before building. If clone() still returns Object, or if getOrgData() exposes a raw holder, the cast has to stay or the other class has to change. I'm keeping each cast-free read local rather than pulling in a shared helper, so the edit stays small and only touches typing and naming.

Behaviour should be identical. The null check on the baby info still guards the clone, and each list is still null-checked before use. The copy is still assigned to a local that nothing reads, so whether the clone is needed at all deserves its own look. I am not folding that into this edit. No test should see a difference. The useful checks are that the file compiles without the unchecked-cast warnings, and that the personal screen still builds its double-menu and list buttons the same way with and without baby info and organisation data.